The FAQ screens no longer line up with how the network service declares its FAQ endpoints. The category list and the FAQ list in the FAQ activity, and the FAQ detail screen, still expect a typed JSON object from `getFaqCat`, `getFaq` and `getFaqDetail`. The rest of the app's endpoints hand back a generic response. Because of this mismatch the FAQ code probably no longer builds against the service definition, which blocks the app. The FAQ pages should build and work again, consistent with the other screens, with no change to what users see.

Right now the FAQ activity makes two requests through the shared `ApiInterface.Creator.newFullTeamService()`: `getFaqCat` for categories and `getFaq` for the questions. It holds each as `Call<JsonObject>` and enqueues a `Callback<JsonObject>`, and its `onResponse` and `onFailure` signatures are typed the same way. The FAQ detail screen does the same with `getFaqDetail`. Nearly every other endpoint I can see in the interface returns `Call<Object>`, such as `stadiumfollowerList` and `getStadiumShape`. If the FAQ methods are declared, or are being declared, with that same generic type, these callers stop compiling. That makes this a type alignment on the caller side.

The fix the code points to is to retype the `Call`, the `Callback` and both override signatures to `Object` in each of the three requests. I prefer this over keeping the FAQ endpoints as the one `JsonObject` exception. Staying uniform with the rest of the interface keeps every screen handling responses the same way. The same round of interface work is also adding stadium endpoints such as `getStadiumCommunity`, `setStadiumFeed` and `getStadiumCategory`. A trainer screen has to switch from `trainerGround` to `trainersGround` as well, so I will fix those callers at the same time.

The risk is inside the `try` blocks. They read the body after the status code check. With `Object`, Gson deserialises into generic maps and lists rather than a `JsonObject`. Any parsing there that assumes `JsonObject` methods still needs a look, and probably needs to go through a JSON string first. The loader is dismissed by building a new `AppLoader` instead of using the shown `dialog`. That is separate from this fix, so I will leave it alone here. A test should confirm that all three screens compile, that a successful response fills in the categories, the list and the detail, and that a failure still closes the loader.